ActionRunnable's run switch holds leftover local variables that do nothing. Case 1 reads a request code it never uses, and case 2 copies the DONE enum into a local only to compare against it. Remove this clutter so the dispatch reads plainly, with no change in behaviour.

In case 1 of the switch, the code casts the payload to ExamShellActivity and stores ExamShellActivity.REQUEST_CODE in a local that nothing reads. It then calls enterExamMode. In case 2, it reads the activity's uploadState and also copies ProctorModeActivity.UploadState.DONE into a local called doneState, used only in the comparison that gates teardown. Neither local adds meaning. The first is dead, and the second hides a constant behind a name that says no more than the constant does.

I'll drop the unused requestCode entirely. I'll inline the DONE comparison so the condition reads the way the comment above it describes. Reading a static constant and an enum value has no side effects, so the order of stopProctoring, releaseRecorder and finishProctoring stays the same, and the file needs no other edits. A test should check that teardown still runs only when uploadState is DONE and is skipped for any other state, and that case 1 still calls enterExamMode.